The device-info reporter in StatsReporter still calls the EnvManager permission checks by their old names, hasPermissionA and hasPermissionB. Those methods now go by hasFirstPermission and hasSecondPermission, so the reporter needs to use the new names and keep building and sending the same "t3" value.

putDeviceInfo builds a comma-separated string and puts it under "t3" after Base64Codec encoding. The string is two permission checks, VIP active and VIP special (each written as "1" or "0"), then play mode, user type, GlobalValueStore ints 39 and 25, and permission flags. Everything sits inside a try with an empty catch, so any Throwable quietly leaves "t3" unset. The two permission checks are the only calls that use EnvManager names I need to move off. I probably want to confirm that EnvManager really exposes hasFirstPermission and hasSecondPermission with the same meanings as the old A/B calls.

The fix is a straight rename of those two calls. I leave the order, separators and every other field alone, because whatever reads "t3" depends on the positions. I don't rewrite the nested concatenation or add helpers, since that would widen the change for no gain. A test should check that the decoded "t3" string keeps the same field order, and that the first two fields follow the renamed checks.